The shelf item content class doesn't build right now. It is declared as a composable function type, and its call to the poster card passes onFocused and onOpen, which don't match the card's parameters. The class should become a plain class with a composable invoke operator. It should pass the card's actual parameter names, so the home shelves compile and respond to focus and clicks again.

ShelfItemContent currently subclasses `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke. The sibling classes HomeShelfItem and ShelfPosterPlaceholder are moving off that composable-function-type supertype as well, so I'm doing the same here. The class keeps a `@Composable operator fun invoke(scope, index)`, which means callers can still write the call the same way. Any caller that passed the instance directly as a lambda to a lazy `items` block will need to wrap it. That probably affects the Shelf implementation, and I still need to check it.

The card call names its callbacks onFocused and onOpen. I'm renaming them to onFocus and onClick, which I take to be the card's real parameter names. The remembered ShelfFocusAction and ShelfOpenAction stay keyed on the callback and the item, so recomposing the same slot still reuses them. Shelf's own parameters are becoming onFocus, onOpen and progressOf, and the MyList and ContinueWatching callers are updating to match. A test should check that focusing a card reports its item and that clicking it opens the right item.